The profile screen still builds all of its dialogs (auth error, profile fields, section list, confirm dialog and picture-action picker) through its own popup dialog wrapper, and it takes its icon names from a separate icon enum. Other screens in the app are moving onto the Material Dialogs library and a shared icon enum, so the profile screen is now the odd one out. The profile screen should use the same dialog library and icon source as the rest of the app, with no visible change in behaviour. Otherwise the app keeps two dialog stacks and two icon sources in step.

Right now every dialog in ProfileFragment goes through PopupDialog.Builder. The body text is set with message(). The button handlers onDialogConfirm and invokeCallback take a PopupDialog and a PopupAction. onActionSelected takes a PopupDialog together with the view, position and text. The dialog field that onItemSelected dismisses is also typed as PopupDialog. Icons come from iconfont.AppIcons.IconName. The screens around it, such as CartFragment, PrivacySettingsFragment and FavoritesFragment, are all moving to com.afollestad.materialdialogs.MaterialDialog with its nested Builder, and to icons.AnalyticsConfig.IconName. This fragment has to follow, or it will be the last user of the old wrapper and the old icon enum.

I will swap the types in place rather than put an adapter in front of the old wrapper. The builder calls this file already uses line up almost one for one with MaterialDialog.Builder. That covers title, positiveText, negativeText, cancelable, canceledOnTouchOutside, adapter with a layout manager, items, itemsCallback, onPositive and show. The only rename is message(), which becomes content(). A shim would keep the popup package alive for no real gain. The other fragments also use the library directly, so doing the same keeps the code uniform.

The callbacks matter most. onDialogConfirm and invokeCallback are passed as method references, so they must keep the shape (dialog, action) with MaterialDialog and DialogAction. Otherwise they won't match the library's button callback. The itemsCallback lambda passes the actions list and then (dialog, view, index, text) into onActionSelected, so that method's second parameter becomes MaterialDialog. Its order stays the same. The dialog field becomes MaterialDialog, so onItemSelected can keep dismissing the section list through it.

Some behaviour has to survive the switch. showConfirmDialog still replaces a null title with an empty string before it reaches the builder. showAuthError and showConfirmDialog stay non-cancelable and ignore touches outside. showPictureActions builds its titles from the same list, in the same order, that onActionSelected indexes by position. That mapping must not shift, so the pick that comes back still matches the chosen ProfilePictureDialogAction and the cropped-image value described on the field. showProfileFields still uses its address and company arguments as the positive and negative button labels. That looks odd, but the library swap does not change it.

For the icons, I am only changing which enum IconName is imported from. I still need to check that every IconName constant this fragment uses exists in icons.AnalyticsConfig.IconName. The compiler will catch any that are missing. Beyond this file, the library dependency has to be present in the build, and that probably comes with the sibling fragments. Once nothing imports popup.PopupDialog or iconfont.AppIcons, those can probably be removed, but that needs a project-wide look first. Any code that references ProfileFragment's private callback signatures also needs a quick look, though since they are private it is probably only this class.

A test should check that the confirm dialog shows the given message as content and an empty title when the title is null. It should check that pressing positive calls ProfileCallback.onProfileConfirmed and that the dialog cannot be dismissed by a back press or an outside touch. Picking the item at index i in the picture-action dialog should route actions.get(i) through onActionSelected. Selecting a section should dismiss the stored dialog. The positive button of the profile-fields dialog should lead to presenter.showEditor.